The procedure-center boss list screen wires pull-to-refresh through calls with unclear short names (E, q). Readers cannot tell what they do. The screen should use the refresh layout's own readable calls and keep its current refresh and paging behaviour.

Right now the fragment registers its pull-to-refresh handler with smartRefreshLayout.E { loadData(true) }. In the page-loading callback it calls smartRefreshLayout?.q() to stop the refresh indicator. That happens in two places: when page 1 comes back with items, before setList(list), and when page 1 comes back empty, before setList(null). The names give no hint of meaning. I'm renaming them to the layout's descriptive API, setOnRefreshListener and finishRefresh. Sibling list screens use the same pattern, so they probably need the same treatment, and any imports that still use short names need a look.

The behaviour has to stay exactly as it is. finishRefresh runs only on the page-1 paths. Later pages still append with addData, and the empty-later-page branch still calls loadMoreFail. The page counter still advances only after a non-empty result. The safe call on mBinding?.smartRefreshLayout stays. A test should check three things: a pull calls loadData(true), the indicator stops after page 1 whether it is empty or not, and empty later pages mark load-more as failed.